The comments in BillCallback's onSuccess refer to slot fields by the wrong names. They talk about "color and bitmap" and an "icon" fixed at 1.0, while the code actually sets value, detail and amount. The comments should name the real fields so readers aren't misled about what slot 1 holds.

In onSuccess, slot 1 of HomeCirclesManager.slots is filled from the cached billBalance and billAmount in commManager, plus title, unit and an amount of 1.0. The leading comment says "color and bitmap" come from the cache. The note above the assignment calls the fixed 1.0 the "icon", yet the very next statement sets amount. These names probably date from an earlier slot layout and now send readers looking for fields the code does not touch here. I am correcting the wording to value and detail, which I take to be the cached fields, and to amount. I am not renaming any fields, because the code itself is consistent.

Behaviour does not change, so there is nothing new to test. I should still look at the similar callbacks for the other slots, including the points slot the comment mentions, and fix any matching stale wording there so the explanations agree with each other.